The background task classes in the cash-desk and shift code are hard to read. UpdatePositionGroupTask and its siblings use long, type-derived names for constructor parameters (paramCashDeskService, paramProgressLogger, paramPaymentFormNode) and caught exceptions (localDetailedException and the like). Those names say nothing about what each value is for. They should get short, meaningful names so the tasks are easier to review and maintain, and behaviour must stay exactly the same.

UpdatePositionGroupTask takes the owning CashDeskService, a ProgressLogger and a PaymentFormNode and stores them in owner, latch and request. In run() it looks up posGroupId through owner.delegate.getDocumentFromRecord. It catches DetailedException, RuntimeException and DataException, wraps each in a PrinterConfigException with the original message and cause, and returns. The parameter and catch variable names only echo their types, so they give the reader nothing. I'll rename them to cashDeskService, progress, node and e. A single short e fits each catch because the caught type is already written beside it.

This is only a rename. The field assignments, the order of the catch blocks, the wrapping and the finally block stay as they are. I could merge the three identical catch bodies into one multi-catch, but that is a structural change and I'd rather keep it for a separate pass. The sibling tasks (DeletePositionGroupTask, ListPositionsTask, ReadTask, LoadRecordTask, ListAssignmentsTask) get the same treatment so the naming stays consistent. ListPositionsTask keeps its paramInclude* boolean names for now. Nothing new needs testing. The existing tests should still pass, which confirms that a failure still leaves groupId null with error set, and that the cause is preserved.